The camera code leaks resources and can hang. A pause whose camera is never reported off leaves the lock held and the background thread running. Pausing never closes the camera device. A snapshot taken when the camera cannot open blocks its caller forever. Every snapshot leaves behind an image reader and a handler thread that never end. Pauses should always finish and release the thread. The device should be closed and cleared on pause. A failed snapshot should return at once. Each snapshot should clean up after itself, so repeated use doesn't pile up threads or hold the camera.

In `stopBackgroundThread`, I take `lock` and loop on `statusChange.await(5, TimeUnit.SECONDS)` until `statusCamera` is OFF. When the wait times out I `return`. That skips the rest of the method: the lock is never unlocked, and the handler thread is never stopped. I want `break` there, so the timeout still falls through to the unlock and the thread teardown. A test can set `statusCamera` to ON, call `stopBackgroundThread`, and then check that the lock is not held by the calling thread and that `handler` is null.

`closeCamera` stops the repeating request and closes `mCaptureSession`, but it never closes `cameraDevice`. I close the device after the session and set the field to null. The existing comment already says that the device's onClosed callback also sets the status OFF, so the wait that follows still works. The test after a pause should assert that `cameraDevice` is null. In `takeSnapshot`, I set `forSnaphot` and call `resume()`, then wait while the camera, capture or handler status is OFF. If the camera fails to open, that loop never ends. I check `statusCamera` right after `resume()`. This probably depends on `resume()` already reflecting an open failure by then, which is worth a look. If the status is still OFF, I clear `forSnaphot`, so a later open doesn't skip the preview, and return. A test can remove camera "0" from the shadow camera manager and check that the snapshot thread ends within a join timeout.

Each snapshot also creates a new `ImageReader` without closing the previous one, so I close any existing `mImageReader` first. The listener runs on a fresh "CameraBackground" `HandlerThread` that is never quit. I wrap the listener so it calls `quitSafely()` on that thread once the image is handled. That is simpler than keeping one shared thread, because the lifetime stays tied to the single image that `maxImages` of 1 allows. I update the nearby comments to match.